When saving attributes in an AXX attribute panel, for example the SoftwareDownload page, a value the server refuses fails silently. Entering "abc" as the Port and saving only writes an error to the log, and the user sees nothing. The user should get an error dialog naming each attribute that could not be set and the reason.

Today `apply()` loops over `getChangedAttributes()` and sets each attribute. When a set throws `MBeanException`, it sets `ok` to false, logs the name and MOID, and carries on. At the end it returns `ok`, so the caller learns that something failed but the user learns nothing. I want to keep that behaviour, trying every attribute and returning the boolean, and add visible feedback. I'll collect one line per failed attribute, "Unable to set <name>: <message>", in a buffer, then after the loop show a single dialog if anything failed. One dialog is better than one per failure, which would stack modals. Reporting from here rather than from each caller means every panel gets it.

To show the dialog I'll find the enclosing `DesktopWindow` with `DesktopWindow.getDesktopWindow(this)` and call `showErrorDialog`. The panel may not be inside one, so when that returns null I only log, as now. A test should type a non-numeric Port, save, expect an option pane containing "Unable to set Port", click OK, then restore the value.